The program compiler still carries leftover names that make it hard to read. The second precompiler pass is called LblTable2 though no other label-table pass exists. The system-label helper uses a throwaway name for its digit string, and a few expressions carry redundant parentheses or a one-use temporary. This is part of a wider cleanup of confusing names across the calculator code. Behaviour must not change: generated "sys" labels, goto rewriting and error codes stay exactly as they are.

Compile calls LblTable2 as its second precompiler step once the first pass leaves error at ' '. That pass collects label names and addresses and rewrites each goto to "goto " plus the label's index plus one. The "2" suffix suggests there is a first version alongside it, which probably misleads readers. So I am renaming it to LblTable and updating the single call site. Any other callers elsewhere in the project still need a check. Inside it, counter only carries lbladdress.get(pos) + 1 into the string, so I drop it and inline the sum in parentheses. The parentheses matter: without them Java would join the strings instead of adding the numbers. In newSysLabel, l2 becomes digits. The padding loop stays the same, so 7 still gives "sys007" and 1234 gives "sys1234". The extra parentheses around the incfor.add argument in the FOR expansion serve no purpose, and I remove them.

I chose renaming over merging or restructuring the pass because the aim is readability with identical output. A test should compile a program containing FOR loops and explicit labels. It should confirm that system labels are zero-padded as before and that every goto resolves to the same numeric target as before, for example a label at index 4 giving "goto 5". It should also check that error characters from the first pass still short-circuit the label pass.